The Apollo call config type in the graphql package is currently called ApolloCallConfig. That name does not say it is the config for a GraphQL API call. It should carry a clearer name. Every repository, query and search source that builds one must still compile, with behaviour unchanged.

In SearchRepository2, fetch wraps a GetFlowConfigTrackIdsWithRightsQuery in a QueryWrapper, puts that in an ApolloCallConfig and passes the config to ApolloRequest2. Many other call sites do the same, either through ApolloRequest2 or through QueryTask. Those include VariantRepository, ArtistQuery, PlaylistQuery, TrackListRepository, AlbumQuery, CachedListRepository, LazyMenuRepository, TrackSearchSource and TextSearchSource. The rename is ApolloGraphQLApiCallConfig. I am doing it as a plain rename everywhere, because a typealias would leave both names in use. Here only the import and the constructor call change. The arguments and the unwrap lambda stay the same, so the request this file builds should not change.

Other files need small fixes along the way. Some still import TaskSource from the domain.task package rather than d.task. LazyMenuRepository declares a generic TaskSource<List<RawTrack>> that should be the plain TaskSource. I still need to check that no call site passes a named argument, such as apolloQuery or query, that differs from the renamed class's parameters. The existing repository tests should be enough, as long as they still compile and pass.